When a route request comes back with several alternatives, the route info panel is shown again for every route drawn, not just once. It should appear a single time, with the first route's distance, while all routes still get drawn. An empty route list should still draw nothing and show no info.

In PolylineRouteListener the loop over the returned routes adds a line for each route to portlet.routeLayer. Inside that same loop it calls portlet.showRouteInfo with the endpoints, both addresses and distances.get(0). The comment says the info is meant to appear once per route, but the real intent is once overall. So with two or three alternatives the panel is rebuilt repeatedly, each time with the same first-route distance. The fix is to call showRouteInfo only when i == 0. I keep the call inside the loop rather than moving it after the loop. That way an empty list still never reaches distances.get(0) and shows no info, with no separate emptiness check needed. I also rewrite the comment to match.

A test should feed a listener two or more routes. It should assert that every route line is drawn and that showRouteInfo fires exactly once with the first distance. It should also check that an empty list triggers neither.